Submitting the Taiwan travel-permit application crashes when the applicant never picks an application reason or an endorsement type. Those fields stay empty, and collecting the form data then throws StringIndexOutOfBoundsException. Filled-in choices work, because the code only drops the trailing space that the choice list adds to each name. An unpicked field should not crash the form. It should find no code, and the rest of submission should go on as normal.

In getData, the reason field (application_treason) and the endorsement type field (endorsement_ttype) are passed through substring(0, length-1) before the dictionary lookup. That cut exists because AsynGetLinkInfoTask builds each choice as getDictName()+" ". It works for picked values: "abc " becomes "abc". The existing comment already says the text must hold at least one character. An empty field gives substring(0, -1), which throws StringIndexOutOfBoundsException. So the crash has nothing to do with the lookup itself. It comes from blindly chopping the last character.

I'll replace both cuts with trim(). For a picked value the result is the same, since the one trailing space goes away. An empty field stays "" instead of throwing, and selectCodeByNameAndParent and selectCodeByName should then return no code. A length guard would also work, but trim() is shorter and does not depend on exactly one trailing character. It would also strip leading spaces, but I don't expect dictionary names to start with one. I'll update the comment in getData to say an unpicked field finds no code. I'll also update the comment in AsynGetLinkInfoTask's loop, which names the substring(…-1) calls, so it just says getData strips the space.

A test should fill the Taiwan form but leave the reason and endorsement type unpicked, then submit. It should pin down that nothing throws and that ApplyCause and Visatype end up without a code. A second case should pick real choices and check that the codes still resolve, so the trailing-space handling doesn't regress.